The app compiles against Volley classes kept in its own source tree, under controller.volley, while other files are moving to the standard Volley and Gson libraries. This controller still imports the in-tree ErrorListener, Listener and VolleyError. It should use the library types too, so that it agrees with CoreEngine and the other callers.

Right now this controller imports Response.ErrorListener, Response.Listener and VolleyError from com.belsatra.weixiao.controller.volley. CoreEngine is switching its own Volley imports (DefaultRetryPolicy, Request, RequestQueue, Response and the rest) to com.android.volley. Once that happens, any listener this file builds and passes into CoreEngine would be the in-tree type while the parameter expects the library type. That mismatch would break compilation, because the two sets of classes share names but are unrelated types. The smallest fix is to repoint the three imports. Adding adapter classes between the two sets would just keep the in-tree copy alive for no reason. The method bodies and the QuestionBankEntity parsing stay as they are.

CustomRequest still comes from controller.volley in CoreEngine. I should check that it extends the library's Request and takes the library's listener types, or the build fails there instead. Other controllers need the same import swap, and some also need TypeToken moved to com.google.gson.reflect. The check that matters is a clean compile with no remaining controller.volley imports for these types. A quick runtime call then confirms the success and error callbacks still fire.